The privacy loading page no longer lines up with the shared layout-node helpers. Its composable code declares the node setters it takes from ComposeLayoutNodes, and the centre alignment it takes from Alignments, with types that do not match those values, so the page likely fails to compile and blocks the build. I want the page to build again against the current helper types, and to render and behave exactly as it does today.

PrivacyLoadingPage starts a layout node by hand. It reads setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier from ComposeLayoutNodes into locals declared as NodeSetter, then passes them to ColorUtils.set and StringFormat.updateKey. In ComposeLayoutNodes those fields are now declared as ComposeSetBlock, so the NodeSetter declarations no longer match, unless NodeSetter happens to be a supertype, which I doubt. The fix is to type the four locals as ComposeSetBlock. BlockContent has the same pattern and needs the same fix. I could inline the fields straight into the calls, as the new IconButtons.layoutNode helper does, or route this page through that helper. But I am keeping the local variables so the change stays purely about types, and I am not touching the key-hash guard on composer2.inserting and rememberedValue().

The second mismatch is Alignments.CENTER. It is held in a VerticalAlign local and then passed to RememberHelperKt.rememberDefault together with ArrangementUtils.DEFAULT. I am retyping that local as Alignment, which is probably both what CENTER is declared as and what rememberDefault accepts. I still need to check that signature. Other callers of these setters or of CENTER may need the same retyping. SettingsPanel's switch from ReaderUtils to PrefsHolder is a related move, not part of this page. Verification is that the module compiles and that the page renders exactly as before: the same background, 24 of padding and vertically centred content.